Tests that sign an account up or in do not always pick the app's storage first. The first start would choose it in the splash screen, which these tests skip. Sign-in then writes to an unset location. Every test that signs in should begin from the same storage the splash screen picks. That keeps their files and state consistent with the app's real first start.

Today only some tests set the storage. A few write `AppConfig.currentStorageKey` with `getDefaultStoragePath()` themselves: `CommunityActivityTest.signUp` and the `@Before` hooks of the comment and reader tests. `AppDriver.open` does it too, but only when `getStoredValue()` is empty. Tests that call `UserApi.register` or `UserApi.login` before any screen opens, such as the favorites registration here, run with no storage chosen. Whatever the account code writes then probably ends up somewhere other than where the screens look later.

I'll move the conditional write out of `open` into a public static helper on `AppDriver`. Then `open` and every sign-in path call that one helper. The copies differ: the hand-written ones overwrite unconditionally, while `open` skips an existing choice. So the shared helper keeps `open`'s check. In this test I'll call it right before `UserApi.register`. Other sign-in helpers need the same call.